LivePreviewController does not compile. It imports Nullable from a bare `annotation` package and refers to view ids through `R.ViewIds`, and neither resolves in the Android build. It should use the standard AndroidX annotation and the generated resource id class, so the module builds again.

Right now LivePreviewController imports `annotation.Nullable`, which is not a package the build provides. It also compares child ids against `R.ViewIds.iv_live_cover` in two places. One is where it decides whether a child is the cover and drops its elevation. The other is where it skips the cover before calling bringToFront on the other children. Android generates view ids into the `R.id` nested class, so `R.ViewIds` does not resolve either. The fix is to import `androidx.annotation.Nullable` and reference `R.id.iv_live_cover` in both places. The cover detection itself stays the same, including the fallback on the "live_preview_cover" tag.

The same broken pattern shows up across the project: bindings importing `d.*`, `o4.*` or bare `viewbinding.*`, and other code using `R.ViewIds`. I'm changing those files the same way, and the remaining ones probably need the same treatment. I'm not adding a compatibility shim class, because pointing at the real AndroidX and `R.id` names keeps it standard. The first check is simply that the project compiles. A test should confirm that the cover child, matched by id or by tag, keeps elevation 0, and that a cover matched by id is not brought to the front.